The model detail screen's code uses cryptic local names that make it hard to follow how the flight statistics are built. In the method that stores the active flag, the parameter is called `valu`. In the screen that loads a model's stats, the initial flight count is `s` and the accumulated logged duration is `d`. A reader has to trace each use to learn what these hold. I want these renamed to say what they mean: the active flag, the initial flight count, and the logged seconds. Behaviour, stored values and displayed text must not change at all.

The code here works, but three names hide their meaning. `updateModelActive(int valu)` takes the 0/1 value that is written to the `active` column. In the loading code, `s` holds the `initial_flights` column and is used twice: it is shown in `initialFlights` and added to `fc` to give `total`. `d` gathers seconds from each `duration` string split on colons, and is then divided by `fc` for `avgDuration`. Short names in a long method like this make the comments about totals and averages harder to check.

I am renaming, and not pulling the duration parsing out into a helper or changing the math. A helper might be nicer. But this pass is meant to change readability only, and a rename keeps the change easy to review. So the parameter becomes `activeFlag`, matching the Javadoc's "active flag (0 or 1)". `s` becomes `initialCount`, and `d` becomes `loggedSeconds`. The last name shows it counts only logged flights in seconds, which fits the "average over logged flights only" comment.

I need to catch every use. `s` appears where it is declared, in the `setText` call, and in `total`. `d` appears where it is set to 0, in the three `+=` lines for hours, minutes and seconds, and in the division. All three are locals or a parameter, so nothing outside this file depends on them. Existing behaviour stays as it is. That includes the partial-add when a later part fails to parse, the divide by `fc`, and writing through `getReadableDatabase`. No new name may shadow a field; `active` is already a field, so I avoid that name for the parameter.

Tests need no new cases. Any existing check that total flights equals logged plus initial, and that total time equals the average times total, should still pass unchanged. Saving the active flag should still write the same value to the `models` row for `currentModelId`.